New password hashes are still made with a salted, iterated MD5 digest. That is a fast message digest, not something built for storing passwords. I want new hashes to come from a standard, deliberately slow key-derivation function that the JDK supports, so checking a guess costs far more. The output should still be the same kind of Base64 string, with the salt in front. Hashes already stored in datastores in the old form must keep verifying against the right password, because users cannot be asked to reset their passwords all at once.

Today `encryptPassword` makes an 8-byte salt (`DEFAULT_SALT_SIZE_BYTES`) and passes the UTF-8 bytes of the password to `digest`. That is the MD5 hash iterated `DEFAULT_ITERATIONS` times, which is 1000. It Base64-encodes the result. `checkPassword` decodes the stored string and takes the first 8 bytes as the salt. It recomputes `digest` and compares the result with the whole decoded array. So `digest` must return the salt followed by the hash, and an old stored value is 8 + 16 = 24 bytes.

For the new form I'm using PBKDF2 with HMAC-SHA256 through `SecretKeyFactory` and `PBEKeySpec`. It ships with the JDK, so no library is added, unlike bcrypt or scrypt. I'll use 600,000 iterations and a 256-bit key. To keep the layout the callers already expect, the new helper returns the salt joined with the derived key. That gives 8 + 32 = 40 bytes. Because the lengths differ, `checkPassword` can tell the two forms apart by decoded length alone. Exactly 24 bytes goes to the old MD5 path and anything else goes to PBKDF2. I considered putting a version prefix on new hashes. But that changes the stored string format, and any code that handles these strings would probably need a look. The length check needs nothing new in the data. Rehashing old values on the fly is not possible here, because `checkPassword` only returns a boolean and stores nothing.

`DEFAULT_ITERATIONS` is public, so I keep it and document it as the iteration count of the old MD5 form. The new counts and sizes stay private. Since `SecretKeyFactory` can throw `InvalidKeySpecException` as well as `NoSuchAlgorithmException`, both methods catch `GeneralSecurityException`. They still wrap it in `IllegalArgumentException`, as they do now. The `digest` Javadoc should now say it is the old iterated MD5 path. The method Javadoc on `encryptPassword` has to name PBKDF2 with HMAC-SHA256.

Edge cases: a stored value of some other odd length goes down the PBKDF2 path. `Arrays.equals` then returns false when the lengths differ, so a corrupt value is rejected. The caller sees no exception from the comparison. Invalid Base64 still fails in the decoder as before. Each new check now costs 600,000 HMAC rounds, which is the point. Callers that check many passwords in a loop will notice the slowdown.

The test should not just round-trip through the class, since that would pass with any hash. It should decode a fresh hash and take the first 8 bytes as the salt. Then it should derive PBKDF2WithHmacSHA256 itself with 600,000 iterations and 256 bits, and assert that the rest of the array matches. It should keep the existing checks: the right password passes, a different-case password fails, and two hashes of the same password differ. It also needs a fixed old MD5 value for "secret" that still passes, with "Secret" rejected against it, so the old path stays covered.